The moonshot review form for an order is a near-copy of the ordinary order rating page. It has the same title, the same one-to-five star bar, the same submission, and the same close-once-saved behaviour. The only extras are its own layout and a "placed at" line under the title. Because the code is duplicated, any fix to rating submission or layout has to be made twice, and the two pages can drift apart. The review form should keep looking and behaving as it does now but share the rating page's logic, so that there is one place to maintain.

RatingFragment builds its page in onCreateView. It inflates R.layout.fragment_order_rating through a generated FragmentOrderRatingBinding, pads the root LinearLayout, adds a title from rate_your_order with the reference number, then adds a five-star RatingBar with step size 1 and the submit handling. ReviewFormFragment does all of the same, word for word, against fragment_moonshot_order_rating. Between the title and the stars it also inserts a TextView with the placed_at argument, and only when that argument is non-null. The duplication is the whole problem.

I'll have ReviewFormFragment extend RatingFragment and give the base two package-private hooks. The first is layoutId(), which returns the layout to inflate and is overridden by the form. The second is addDetails(root), called right after the title is added; it is empty in the base, and the form uses it for the placed-at line. To make this work, the binding field becomes a plain ViewDataBinding, since the two layouts generate different binding classes and the code only needs getRoot(). KEY_REFERENCE_NUMBER loses private so the subclass's newInstance can keep putting the reference number under the same key. I prefer these small hooks to moving everything into an abstract base. That is the approach used for the checkout pages, but here the plain rating page is itself a complete fragment, and the form differs in only two spots.

Inside addDetails the form no longer has the inflater, so it takes its context from root.getContext(). Its null check on placed_at has to stay. The form's remaining fields, imports and submit code can go, but I still need to check that nothing else refers to the removed private members or to FragmentMoonshotOrderRatingBinding. A test should pin down the view order for both pages: title, optional placed-at line, then stars. It should also check that each page inflates its own layout and that a missing placed_at adds nothing.